Logging calls across the app go through a class named `c_2` with one-letter methods. Nobody can tell from a call site which log level is meant. Every call should use the readable `LogUtils` API from the same utility package, consistently, so logs are easier to follow and maintain.

In this fragment, the `statistics` observer logs "fetchGuildMembersSuccessful page:" plus the page through `c_2.b`, and the file imports `c_2` directly. Why the helper has that name is unclear. Across the calls being switched, `c_2.b` lines up with info-level logging, `c_2.e` with error and `c_2.a` with the remaining level, and the matching `LogUtils` methods take the same arguments. So I map `b` to `LogUtils.i`, `e` to `LogUtils.e` and `a` to `LogUtils.a`. Messages and call order stay exactly as they are. The fragment becomes a one-line swap plus the import.

This has to happen everywhere `c_2` is called. That includes Java files using the fully qualified name, Kotlin files importing it, and vararg callers such as the one passing an `objArr` array. A nullable `e.message` passed to `LogUtils.i` probably still compiles, since the arguments are untyped varargs. Any call site I miss keeps the old unreadable call, so a project-wide search for remaining `c_2` references is worth running. A test or build check should confirm that everything compiles and that each log keeps its message text and level.